On older Android devices, probably those below API 26 where java.nio.file is unavailable, `CopyFolderUtils.copyFile` does not work. It should copy a file and replace the destination on every Android version the app supports. It should still return false when the copy fails.

`copyFile` currently calls `Files.copy` with `Paths.get` and `StandardCopyOption.REPLACE_EXISTING`. Those java.nio.file classes probably arrived in Android at API 26. On older devices the call likely fails with a linkage error that the `IOException` catch never sees. I'll switch to Okio streams: open a `Source` on `from`, wrap a sink on `to` in a `BufferedSink`, and call `writeAll`. Okio is a common transitive dependency and works on every API level, but I still need to confirm it is on this module's classpath. A hand-written `FileInputStream` loop would also work; Okio just keeps it short.

Both resources go in try-with-resources. Any flush failure while the sink closes is then caught and returns false. Opening the sink truncates an existing file, so replacement is kept. A missing source or destination folder raises `FileNotFoundException`, which is an `IOException`, so the method returns false. Two cases differ from before and need a look. A directory source now fails, where `Files.copy` created an empty directory. If `from` and `to` are the same file, the truncation may empty it before it is read. Tests should check exact content after overwriting a longer file, and false for a missing source.